The response handling in the buy-product confirmation screen is full of bare numbers. The progress dialog is dismissed as dialog 2. The server error codes are raw negatives in two switch blocks: -1521, -1507, -1222, -1221, -100, -1223, -1224, -1531, -1532, -1535, -1536 and -1537. A reader cannot tell what a case means without reading the message text beside it. The same codes also appear in other screens, where they can drift apart. The code should name the dialog and each server result code, using the names the other screens share, and the messages users see should not change.

In `parseResponse` the screen first calls `removeDialog(2)`, and then, if the base class has not handled the response, it switches on an integer result code. The first switch covers the integral-code path. There, -1521 and -1507 are the VIP code errors, -1222, -1221, -1223 and -1224 are integral errors, -100 is an invalid session (it also calls `toLogin()`), and -1531 and -1532 are partial successes. The second switch covers the barcode path and repeats -1521, -1507 and -100, then adds -1535, -1536 and -1537. Nothing in the code explains any of these numbers except the Chinese message next to each one.

These same codes appear in other activities too, among them the exchange, recharge and order-detail screens. The shared base class looks like the right place to keep the codes, since every one of these activities extends `BaseActivity`. So I use constants that all subclasses can reach: `DIALOG_PROGRESS` for the dialog id, and names such as `RESPONSE_DOCTORCODE_EMPTY`, `RESPONSE_SESSION_INVALID`, `RESPONSE_NO_INTEGRAL`, `RESPONSE_COMFIRM_F_ADD_S1` through `S4` and `RESPONSE_BARCCODE_INVALIDE`. A local enum or per-activity constants would only duplicate the numbers again. Some of the names are misspelled ("DOCDOR", "ERROE", "COMFIRM", "BARCCODE"). I leave them as they are so that every screen refers to the same identifiers. I still need to confirm where these constants are defined and that each one holds exactly the old literal.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Each value must match the old literal exactly; for example `RESPONSE_DOCTORCODE_EMPTY` must be -1521 and `RESPONSE_COMFIRM_F_ADD_S4` must be -1537. `DIALOG_PROGRESS` must be 2, because `showProgress` in the base class probably opens that id. If it differs, the spinner will stay on screen. Two constants with the same value in one switch would be a compile error, which at least catches collisions early. The message strings and the `toLogin()` call on a session error stay the same.

The other activities change in the same way: their `removeDialog(2)` calls and shared codes move to the constants. Tests should pin down two things. First, each constant equals its old number. Second, for each code this screen returns the same error title and message as before, and a session error still sends the user to login.